The adaptive performance tier now reports its settings in a new shape: a low-memory flag, a "lightweight images" preference and an image-decode parallelism count. The old single-thread-decode and cache-enabled switches are gone. The application class still reads the old shape in the low-RAM check and in image loader setup, so it no longer matches what the tier publishes. It has to follow the new settings, so that constrained devices keep getting lighter image handling. The application also needs to hold the category cache provider from its component, like its other scoped providers, so that code can reach it.

The application class reads the adaptive tier in two places. The low-RAM check takes the current value of `adaptive.tierState` through `FlowUtils.asReadOnly(...).flow`, casts it to `AdaptiveState` and ORs `settings.lowEnd` with `DeviceProfiles.forContext(this).isConstrained()` before passing the result to `EconomyModes.isLowRam`. The image loader setup reads the same snapshot into a `SettingsHolder`. It takes `lowEnd` and `cacheEnabled`, and later branches on `singleThreadDecode` to merge the single-thread executor from `memoryFlow` into the request options. The tier model behind that state has changed. The snapshot now carries a different result type whose settings expose `lowMemory`, `lightweightImages` and `imageParallelism`, and the read-only wrapper exposes its state through `state` rather than `flow`. The old code reads fields that no longer exist.

The mapping is mostly direct. `lowEnd` becomes `lowMemory` in both places, and the local variable can keep its name so the code below it stays as it is. `cacheEnabled` has no direct successor. It drives whether hardware bitmaps are allowed, and the tier now states the opposite idea: it asks for lightweight images. So I set `cacheEnabled` to `!tier.lightweightImages` and add a short comment, because the negation is not obvious to a reader. I could push a `cacheEnabled`-style accessor back into the tier settings instead, but that would keep two names for one decision. It is clearer to do the inversion at the single point where it is consumed.

The decode branch changes from a boolean to a count. I use the single-thread executor when `imageParallelism == 1`, which keeps the old meaning of "single thread". The existing comment says the other path runs with at most two parallel threads, depending on `fullCache`, so that path is left alone. One edge case needs thought: what happens if the tier ever reports 0 or a negative value. With an exact `== 1` test those values fall into the parallel branch. I should check what range the tier producer actually emits. If it can go below 1, probably `<= 1` is the safer test, but I will not change the meaning without confirming that. The `memoryFlow` executor is still created lazily on first read, so devices that never take that branch do not pay for it.

On the component side, `onCreate` already wraps several providers with `ScopedProvider.of` inside the same block. I add a field for the category cache provider and initialize it there the same way, next to the others. The field is null until `onCreate` runs, just like its siblings, so anything reading it early needs the same care as for those.

The rest is housekeeping that comes with the rename. The remote log launch swaps `SenderTask` for `CoroutineDispatcherHolder`, with the same constructor arguments and launch flags. The `StateValue` import is no longer needed here; that class was renamed away from `State`, which clashed with the Compose type. `AdaptiveState` and `SettingsHolder` are replaced by the new tier types. I still need to check that no other caller reads `.flow` on the read-only wrapper or the old settings fields.

Tests should pin down each case separately. A tier with `lowMemory` true should make the low-RAM check pass even on an unconstrained profile. A tier with `lightweightImages` true should turn hardware bitmaps off, and false should turn them on. `imageParallelism` of 1 should merge the `memoryFlow` executor into the request options, and any other value should leave that path untouched.